When the VAT screen, like the other tool screens, is recreated while the calculator is open (after a rotation, for example), the calculator's answer no longer lands in the input field that opened it. The result should still fill that field after recreation, so the user's work is not lost.

In VATFragment, the field that launched the calculator is held only in the member calEditText. The click handler sets it before the calculator activity starts via startActivityForResult, and onActivityResult writes the answer into it. When the fragment is recreated, calEditText starts out unset or points at a view from the old layout, so the answer cannot reach the new field. The fix is to save the view's id in onSaveInstanceState and, in onCreateView right after ButterKnife.bind, look that id up in the freshly inflated rootView. That way calEditText points at the new EditText, whose id matches. Saving the text itself or using a static field would not rebind to the new view.

I only write the id when calEditText is non-null. On restore, a missing key means getInt returns 0, and findViewById(0) probably gives null, which is the same as before. The other tool fragments share this pattern, so each one needs the same change. A test should rotate the screen while the calculator is open, return a value, and check that it fills the originating field.